The gallery's I/O thread pool still builds its coroutine scope through the old dispatch/scopes helpers, while the project is moving its suspend blocks onto standard kotlinx coroutines. ThreadPool's ioScope should become a plain kotlinx CoroutineScope over the same fixed executor, so everything shares one coroutine runtime.

Right now ThreadPool creates a fixed pool with Executors.newFixedThreadPool(coreCount), where coreCount is hard-coded to 5 * 2, so ten threads whatever the device. It wraps that pool in an ExecutorDispatcher and passes it to CoroutineLauncher.createScope from the dispatch package, which yields a scopes.IoScope. Elsewhere, suspend blocks like PlayerCheckContinuation and SessionConfigFetcher are moving to SuspendLambda and Continuation, and PlayerCheckContinuation receives a kotlinx CoroutineScope. A scope of the old type would no longer match what PlayerCheckContinuation expects.

I'll have the pool turn itself into a dispatcher with executor.asCoroutineDispatcher() and pass that to the kotlinx CoroutineScope factory. The new coroutines.CoroutineLauncher also has fromExecutor, but calling asCoroutineDispatcher directly avoids a needless hop. I'll import CoroutineScope under the alias IoScope so the field's declared type name stays as it is. Anything still expecting the old scopes.IoScope type needs a look, since the name now points at kotlinx's CoroutineScope. A test should confirm that work launched on ioScope runs on threads from this ten-thread pool.